Every call to transformCRS on a SpatialArea, SpatialLine or SpatialPoint has to be cast back to the caller's own type. These casts add noise in many classes and can fail at runtime. Callers should get their own geometry type back from the transform without casting.

In this DEM creation code, the selection area is built from areaOfInterest and moved from selectionCRS into targetCRS. Both places that do this, in the parameter setup and in the grid path, cast the transformCRS result back to SpatialArea. The same pattern appears in Shape3D, Creator, TINCreator, BoxDetector, TrafficSign and Tree, for areas, lines and points. The cause is probably that transformCRS is declared to return a general spatial type, even though it always returns the same kind of object. The fix I prefer is to have transformCRS return the caller's type, probably through a covariant override or a self-typed generic on the spatial classes. Adding a typed helper in each caller would spread the workaround instead of removing it.

Once the signature changes, the casts are redundant, and I remove them everywhere, this file included. Other callers that still cast keep compiling, but they need a look for consistency. Casts that narrow a general selectionObject to SpatialArea, as in BoxDetector, stay in place because they are unrelated. A test should check that the transform returns the same class for each geometry kind and that the coordinates are still correctly reprojected.